The helper that writes a bill or payment amount into a TextView is named `b.f`. Nothing in the name says what it does, so call sites such as the bill inquiry result sheet are hard to read. Give it a descriptive name everywhere, keeping its behaviour unchanged.

The helper is an object `b` under `androidx.collection` with a static `f(amount: Long?, view: TextView)`. It sets the view's text to the amount with thousands grouped, and shows a null amount as 0. In this sheet, `b.f(...)` fills the payable debt and the fee from `billInquiryResponse`, and a reader has to open the helper to learn that. I'm renaming the object to `AmountText` and the function to `setAmount`. I'm not adding a wrapper or an extension on TextView, so the null-to-zero formatting stays in one place and the body does not change.

The rename reaches every caller. Some import `b`, some import `b.f` directly, one imports it with an alias, and some use the fully qualified name inside dispatchers. All of them have to move to the new name, and I should search for any `androidx.collection.b` references that remain. No behaviour changes, so a test only needs to confirm that null renders as "0" and that a value such as 125000 renders grouped.